The tour experience screen is still a bare placeholder. It shows the tour name, a progress bar while the tour downloads, and then a plain numbered list of interest points. It has no way back, no museum branding, no description, no item cards and no info card. Users who open a downloaded tour get a text dump instead of the real experience. The screen should match the designed layout: a top bar with a working back action, the download progress, and then the tour's museum logo and name, its description, a swipeable row of item cards, the interest points and the info card.

Today SdkApp puts everything in a padded Column. It shows the tour name, falling back to the generic experience string, as a bold 20sp title. While the status is IN_PROGRESS it adds a LinearProgressIndicator and the percentage text. If the tour has items, it adds an "interest points" label and a LazyColumn that prints each item as index and name. Nothing lets the user leave the screen. The thumbnail and the description are never shown. The project already has composables for all of this: ExperienceTopBar, ItemCard, SectionHeaderItem, TextItem, ItemListContent and renderInfoCard. The screen simply does not use them, so the fix is mostly composition.

I want to build the screen from those pieces, not grow the inline Text list. SectionHeaderItem, TextItem and ItemListContent are LazyListScope extensions, so the body has to be a single LazyColumn and they are called inside it directly. The pager and the info card go in as plain item blocks. The LazyColumn takes weight(1f) so it fills the space under the top bar and the progress row. The outer padding goes, and each piece handles its own inset. The progress bar becomes full width with 16dp padding, and the percentage text gets the same horizontal inset. The background is explicitly white.

For the pager, I remember a pager state sized to the tour's items. Each page renders ItemCard with its own item plus the item at the pager's current page, via getOrNull so an out-of-range current page never crashes. With no items the pager has zero pages, and the header, description and info card still render. The back action finishes the hosting Activity. I get it by casting LocalContext to Activity with a safe cast, because in previews or other hosts the context may not be an Activity. The top bar's map action has nothing to open on this screen yet, so for now it gets an empty lambda. While the tour is still null, nothing is drawn below the progress row. The tour name fallback string therefore goes away, along with the stringResource, FontWeight, sp, items and R imports.

The helpers need a look before this compiles and renders correctly. SectionHeaderItem currently takes non-null title and subtitle. The tour's thumbFile and name are probably nullable, so it has to accept nulls and hand them to MuseumLogo as logo URL and museum name. TextItem uses an unclear font weight constant and a separate font family. It should use FontWeight.Normal and AppFonts.fontFamily like the rest of the app. The description is passed as an empty string when missing. renderInfoCard refers to a raw numeric string id for its icon description and needs the generated R reference. It is called here with icon = null, so the image branch is skipped anyway.

A UI test should open the screen with a downloaded tour that has items. It should assert that the museum name, the description text, the first item card and the interest point entries appear, and that swiping the pager changes the current card. It should also check that tapping back finishes the activity. Another case should drive the download status to IN_PROGRESS and check that the progress bar and percentage show above the content. One more should confirm that a tour with an empty item list renders without crashing.